The Robolectric tests copy the same trick in two places to catch the app ending its process on the back key: a security manager that turns System.exit into an exception. One shared way is wanted to check that a block exits without the test JVM dying. That keeps the two copies from drifting apart.

Today StartHost.back() and StartTest each set their own security manager. It allows every permission but throws a local Exit from checkExit. Each then runs the back key, catches Exit and resets the manager to null in a finally. StartHost prints "activity: (app exited)" and returns true. StartTest asserts main.isFinishing inside the catch, or throws an AssertionError if no exit came. I'll move this into the test helper object TestServer, which both already reach, as a function that runs a block and returns whether it tried to exit. The logging and the assertions stay with the callers.

The Exit class stays local to the helper. That way only our own exception is swallowed, and any other SecurityException from the block still propagates. Clearing the manager in finally still matters, so a failing block doesn't leave System.exit blocked for later tests. The java.security.Permission import moves with it. The second-back test should check both that the helper returns true and that main.isFinishing holds afterwards. The first back should not exit.